When a host model is chosen from the model picker, the name the app then reports for that model can drift from the name shown in the picker's list. Nothing catches this. The asset test should also check that each non-OEM model's reported name matches the picker list entry it was chosen from.

The test walks every model the pickers can set in function.json and functionOem.json. For each asset it loads the function list, and for each model it selects the model and asserts that the current function, its other settings and its more-settings are present. It never looks at the name. HostModelHelper.getHostModelName(app) could return something unrelated to the string at the same position in R.array.host_model_name_list, and the test would still pass.

I'll read the host_model_name_list array once, before the asset loop. Inside the loop, for the non-OEM asset and any hostModel other than 0, I'll assert that the reported name starts with names[position], using the model description as the failure message. I'm using startsWith rather than equals because the reported name may probably carry a suffix beyond the list text. The OEM asset and model 0 don't come from this list in the same way, so I skip them. It still needs a look whether position is guaranteed to line up with the array index in every branch. I'll update the class comment to describe the new check.